Several fixes around adding a deposit card need tests. Card numbers with letters are handled badly: a 16-character entry with a letter probably fails inside the check-digit step instead of being rejected cleanly, and longer letter strings pass on length alone. Decoding the card photo leaves files open, and a requested width of 0 never returns. In the camera screen, the focus animation ignores the tapped point and old animations keep running after a new one starts, and the zoom label fails when the surface is not ready. Each of these should be covered by a test.

Today `isValidBankCard` only checks that the string is non-empty and then branches on length. A 16-character value goes to `calculateLuhnCheckDigit`, which throws IllegalArgumentException on non-digits, and any other length above 13 passes without looking at the characters, so "abcdefghijklmnopqrs" counts as a valid card. I am requiring digits only, via `matches("\\d+")`, in the same guard, which rejects the value before the Luhn call and keeps the length rules as they are. In the existing add-card test I type "6228480000X00001" and the 19-letter string, and for each one I expect the same please_input_right_bankno toast as for the empty field, before the valid number continues the flow.

`BitmapUtils.decodeSampledBitmap` opens two FileInputStreams and closes neither. Its halving loop also tests `mWidth/2 >= width`, so with a width of 0 the condition stays true even after mWidth reaches 0, and the loop never ends. I am wrapping both streams in try-with-resources, which means the catch has to widen from FileNotFoundException to IOException because close can throw. I am also requiring `width > 0` before halving, so any width of 0 or less keeps scale at 1 and decodes at full size. I could have just rejected a zero width, but full size is the natural meaning.

For the test I count entries in /proc/self/fd, decode the saved yhkzm.jpg twenty times, and require the count to grow by fewer than ten. That allows for some unrelated descriptors while still catching a leak of two files per call. The width-0 decode runs on a single-thread executor with a five-second timeout, so if it regresses the test fails instead of hanging the suite. I expect a height of 40, matching the full-size decode already asserted.

FocusView has several problems. `startAnimation` builds `new PointF(p.x,p.y)` and throws it away, so `center` is never set to the tapped point. Every cancel path calls `t.interrupted()`, which is the static Thread.interrupted on the calling thread, so the old animation thread is never interrupted. Only the `cancelled` flag can stop it, and that flag is shared, so a new animation resets it. The local `sleep` helper also swallows InterruptedException. I am switching to `t.interrupt()`, assigning `center`, and having the frame loop, the five-second wait and the final clearSurface all check `isInterrupted()`. The final clear is skipped on interrupt because whoever interrupted now owns the surface. The sleep catch probably has to restore the interrupt flag so the loop can see it after the exception clears it.

`showZoom` calls `holder.lockCanvas()`, which returns null when the surface is not ready, and then draws on it. I am returning early on null. The test calls `showZoom(5)` straight after opening the camera, so it fails if this path throws.

The new test takes the CameraView's FocusView, starts two animations at different points, and checks by reflection that `center` equals the second point. It then checks that exactly one thread is running FocusView code, and after `cancelAnimation` that none are. Thread exit is asynchronous, so I need a shared `threadsIn` helper in AppTest that counts stacks with a FocusView frame, plus a local polling loop that yields for up to a second until the expected count is reached. This avoids a fixed sleep while still failing if an old thread keeps running.